The click listener that shows a popup menu with item icons calls its null checks through an unclear helper, `nf.l_2.f`. This makes its intent hard to read. The checks should use the standard Kotlin runtime null-check calls, matching the other listeners and adapters being moved off the same helper.

In ShowIconPopupListener.onClick, before it shows the popup and asks the inner popup through reflection to draw item icons, the code checks two captured values. It calls nf.l_2.f(holder, "this$0") and then nf.l_2.f(popupMenu, "$popupMenu"). The neighbouring classes use nf.l_2.f for parameter checks and other nf.l_2 helpers for expression and plain null checks. Across those files the mapping is consistent, so f here corresponds to Intrinsics.checkNotNullParameter. I am replacing both calls with that method, keeping the same arguments and message strings, and adding the kotlin.jvm.internal.Intrinsics import.

The nf.l_2 calls here are fully qualified, so there is no old import to remove. The reflection try block that follows stays as it is. Nothing about behaviour should change. The only outcome a test needs to pin down is that a null holder or popupMenu still fails the check before the reflection runs.